The lazy-list item content for the fans list casts its composer to the concrete ComposerImpl class. It also compares remembered slots against an unclear marker, vd1.a. The other composables in the module are moving to the public Composer interface and its documented empty marker. This one should match them, so it no longer depends on implementation-only types. That keeps it consistent and less fragile when the runtime changes.

Right now FansListItemContent's invoke casts the incoming composer to ComposerImpl in three places. Two are for the change checks f(scope) and d(index), which set bits 4/2 and 32/16. The third is the local composerImpl, which gates the body through R(changedBit, hasChanges). The slot marker that stands for "nothing remembered yet" is read from vd1.a and stored as jv8 empty. The remembered callbacks are rebuilt when O() returns that marker or when f or h report a change, and are then stored with k0. I want every cast to target Composer. I also want the marker to come from Composer.Companion.getEmpty(), which means importing androidx.compose.runtime.Composer.

In the related files the calls already use the names changed, shouldExecute and rememberedValue. Some of them also swapped shouldExecute's argument order. Here I leave the short method names f, d, R and O, and R's argument order, as they are. Whether those names actually resolve on the Composer type still needs a look, because a mismatch would fail to compile. Keeping empty typed as jv8 while assigning the result of getEmpty() likewise needs checking for type compatibility. The decoding of the changed bits, including the 147/146 skip test, should not move. A test should pin three things: a fresh composition builds the callbacks, recomposition with the same scope and index reuses them, and a changed index or the last-row, no-trailing case still runs the effect.